The view-ID dispatch in our click and seek-bar handlers has become hard to read. In the font settings panel, and in several other screens and dialogs, these handlers are long if/else-if chains on a local id, and their indentation no longer matches their structure. That makes it easy to misread which branch a block belongs to. I want these handlers back in the plain per-ID dispatch style the rest of the codebase reads naturally, with one clearly separated case per ID. Every tap, close, style toggle and size or spacing change must behave exactly as it does now.

In the font settings layout, onClick reads v.getId() into a local viewId and walks an if/else-if chain. A layout_bg tap is swallowed on purpose, so it never reaches onTouchEvent and never closes the panel. layout_typeface shows mTypefacePopup above the field if it is not already showing. bt_style toggles between BOLD and NORMAL and notifies mListener. bt_close calls hidePanel. onProgressChanged and onStopTrackingTouch use the same pattern for sb_size and sb_spacing. They map progress to 10 + progress / 2.0f for the text size and to 1 + progress / 100.0f for the spacing, store the value in ReadSettings, and call the matching listener method. The bodies are indented one level deeper than the if they belong to, so the layout looks like a switch that it no longer is. That mismatch is the readability problem.

I am rewriting each handler as a switch on the id, with one case per resource ID. I am not just fixing the indentation of the existing chains. The other handlers across the app are getting the same shape: BibleFragment, BookmarkEditDialog, RecordingLayout, NoteActivity, DonateThanksDialog, MainActivity and PayActivity. A switch also fits the deliberately empty layout_bg branch better, because a case that just breaks, under its explanatory comment, says "do nothing here" more plainly than an empty if body. A switch on R.id values needs the IDs to be compile-time constants. The build configuration probably has to keep resource ID fields final, and that still needs a look before I rely on it.

Fall-through is the main hazard. Each case in onClick and in both seek-bar handlers must end in break, or a typeface tap would also run the style toggle. A close would not be affected, because bt_close is the last real case. I am adding an explicit default that breaks, so unknown IDs still do nothing, as they do now. Local declarations inside a switch share one scope across cases. Here style, size and spacing have distinct names, and value is declared before the switch, so nothing collides. The same scoping rule is why a handler that declares the same local name in two branches needs that name reused rather than redeclared.

Nothing outside these handlers should change. The listener interface, ReadSettings, the popup offset arithmetic and hidePanel keep exactly their current calls. The one edit that falls outside these handlers is whatever the build needs so the IDs stay constant, if it does not already provide that.

A test should pin down the behaviour per ID. A layout_bg click leaves the panel open. A layout_typeface click opens the popup only when it is closed. bt_style flips BOLD to NORMAL and back and calls onStyleChanged exactly once. bt_close hides the panel. For the seek bars, a given progress on sb_size stores 10 + progress / 2.0f and fires only onSizeChanged. On sb_spacing it stores 1 + progress / 100.0f and fires only onSpacingChanged. These checks confirm that no case falls through into the next.